In ChallengePopup, the field that holds the GameManager instance is named serverApi, and the field that holds the GameSocketManager instance is named socket. Neither name matches the type it holds. Someone reading the accept, reject, or status handlers has to look back at the assignments to learn what these objects are. serverApi reads like a plain HTTP client, but it also carries state such as challengeFlag and email. The field names should match their types so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Today showChallenge assigns GameManager.getInstance(context) to a field called serverApi and GameSocketManager.getInstance(context) to a field called socket. The rest of the class reaches through these names. It prefixes a relative profile picture path with serverApi.email. The accept, reject, and third button handlers encrypt payloads with serverApi.encrypt and emit them through socket.emit. The third handler also clears serverApi.challengeFlag, and accept calls serverApi.showStatus. So one "API" object is also a store of session values and a UI helper, and "socket" hides that it is a manager singleton rather than a raw socket. The names mislead, and that is the whole problem. There is no functional defect.

I am renaming the two fields to gameManager and socketManager so they mirror their types. I considered a local variable per handler, or fetching the singletons inline with getInstance at each use. Both would spread getInstance calls around and change when the lookups happen, which is more than a naming fix needs. Keeping the fields and their assignment point in showChallenge keeps the semantics identical. The instances are still resolved once per showChallenge call, just under clearer names.

The fields are package-private, not private, so other code in the same package could reference serverApi or socket directly. I still need to check that nothing outside this class touches them, or the rename will break compilation elsewhere. Inside the class, every use must change together: the email prefix, the three encrypt/emit pairs, the challengeFlag assignment, and the showStatus call. The ordering inside the handlers must not move. In particular, challengeFlag is still cleared before encrypt and emit, as the existing comment describes, and accept still shows its status only after emitting. The handlers are only wired up if showChallenge gets past the JSON reads, so the fields are assigned before any handler can use them, same as now.

Since this is a pure rename, the class should compile with no references left to the old names. A test should pin down that behaviour is unchanged. Accepting should emit cmdHallr with accepted set to 1 and then show the status. Rejecting should emit cmdHallr with accepted 0. The third action should set challengeFlag to 0, emit cmdUus, and close the dialog. A relative "pp" URL should still get the email prefix, and an absolute http or https URL should stay as it is.